Users can open a group chat room from the message page, but once inside they cannot swipe to move to the next or previous room. The room-check screen has no way to know which rooms belong to that swipeable sequence. Swiping between group rooms should work without backing out to the list each time.

GroupRtcRoomCheckActivity has no UI of its own. It resolves the room owner's id, checks permissions only when the current user opens their own room, and then hands off. It already carries a canScroll flag, but nothing tells it which rooms the user could scroll through. The group chat list lives in the message fragment, ChatGroupListManageFragment2, which holds MsgManageNew entries. I need a place where that list can be handed over so that later screens can page through it.

I'll put a static List<MsgManageNew> groupliveList on GroupRtcRoomCheckActivity, starting as an empty ArrayList. The list page fills it before it launches the check activity. A static list is simpler than passing it through the Intent, because MsgManageNew probably isn't Parcelable or Serializable, and a long list could also push the Intent's size limit. The catch is that the list can go stale or hold on to old data across launches, so the caller should replace it each time. Readers also have to cope with an empty list, which is what they get when a room is opened from somewhere other than the group list. A test should check that the list matches the rooms visible when the user taps one, and that opening a room with an empty list still works.